When the device's default locale uses non-ASCII digits (for example Arabic as spoken in Egypt), the telemetry database's queries for pending packets and for expiring old ones build their numeric filters with locale-specific digits. As a result, stored packets are not found, not sent, and not cleared. Packet lookup and expiry should work the same whatever the device locale is.

In DatabaseManager, the selection strings in getAggregatedData and hasDataToSend, and the where clause in clearExpiredData, are built with String.format with no locale. The %d placeholders are filled with System.currentTimeMillis() minus policy.expirationTime, and in two cases also with an integer flag. String.format uses the default locale. Under a locale such as ar-EG those numbers can come out in Arabic-Indic digits, which SQLite will not read as the integers it compares against COLUMN_PACKET_RECEIVE_TIME. So the filters stop matching what they should. Passing Locale.US keeps the digits ASCII. I could also bind the numbers as selection arguments, but those are strings, so the comparison against the integer column would probably behave differently. Fixing the locale keeps the SQL exactly as it is today.

The same root cause shows up elsewhere, so I fix those too: the storage DecimalFormat, the SimpleDateFormat that parses the expiry header, and the toUpperCase in CollectionRequest. A test should set the default locale to ar-EG and then do four things: store a packet, check that hasDataToSend sees it, check that getAggregatedData returns it, and check that clearExpiredData with a negative expiration removes it. It should restore the default locale afterwards.